The BeiMall view model calls two of its extension helpers, confirmExchange2 and loadRules2. The "2" suffix says nothing about what they do and hints at a leftover duplicate. I want them renamed so each name says its purpose, with the exchange and rules behaviour left exactly as it is.

The confirm path in BeiMallViewModel sets exchanging to true, then launches confirmExchange2 with the selected category id and the pending product. The rules path sets rulesLoading, then launches loadRules2 with the SettingsRepository. Both helpers are internal suspend extensions on the view model, each in its own file in the beimall package. Their "2" suffix reads like a numbered copy and probably comes from the confirm and load entry points that call them. It says nothing about the work inside. I'll rename them to exchangeProduct and fetchRules. Those names describe the action and don't collide with the callers' names, which a bare dropped suffix could.

The bodies stay untouched. The null-categoryId branch still does an ordinary coupon exchange, and the rules call still fetches "bb_mall_rules" with its blank and error handling. So this is a pure rename. The declarations and these two call sites must change together, and I'll still search for any other references to the old names. Existing tests should pass unchanged, and a test that still calls the old names would no longer compile.